The player's media repository is created as soon as the app starts, before the backend address has been set, so the player can end up talking to a service that is not yet configured. The repository should be built only when something first needs it, after the address is in place. The whole app, including the player view model, should keep sharing that one instance.

Right now the application setup builds a repository.MediaRepository right away, from ApiClient.getService() and the app context. It binds that instance and hands it straight to the ViewModelFactory, which passes it to every PlayerViewModel. So the service the repository holds is whatever ApiClient returns at startup, before the backend address is known. My fix is to wrap creation in a memoizing Provider: a one-element holder that builds the repository on the first get() and returns the same object afterwards. The same provider is registered under MediaRepository.class and passed to ViewModelFactory, so both paths share one instance. I could instead bind a plain factory lambda, but that would build a new repository on every lookup. ViewModelFactory has to change as well: it takes a Provider and calls get() only when it creates a PlayerViewModel.

There are two edge cases. The holder has no locking, so I am assuming lookups happen on the main thread; that still needs a look. Also, once the repository is built it keeps that service, so a later address change is not picked up.

A test should check three things. Setup must not construct the repository. The first lookup must construct it. Repeated lookups and PlayerViewModel must get the identical instance.